Creating a booking fails when some form fields have no value. requestCreateBooking only accepts maps of non-null strings, so every caller has to strip or replace empty answers before calling. Callers should be able to pass field values, and array field values, that may be null, and such empty answers should simply be left out of the request.

Today requestCreateBooking takes fieldsValues as HashMap<String, String> and arrayFieldValues as HashMap<String, ArrayList<String>>, and builds a HashMap<String, String> for params. Booking form answers can be null, so that strict typing pushes null handling onto every caller. VolleyParams now accepts Map<String, String?> and Map<String, List<String?>?> and drops nulls itself. That lets me widen the types here to HashMap<String, String?> and HashMap<String, ArrayList<String?>?> and make params nullable too. I prefer this to filtering nulls in each web-service method, because the dropping then happens in one place. Since HashMap is invariant, callers that declare HashMap<String, String> probably need their declarations changed, so those call sites still need a look.

In the form-fetch function, the code already checks that bookingFormModel.fieldValue is not null, but Kotlin does not smart-cast it. The property is probably mutable. So I assert it with !!, which the check guards. A test should pin down four things: a null single value never appears in the request, a null list drops its key, null entries inside a list are filtered, and non-null values keep their order. I also need to check how an all-null list, which becomes an empty list, gets serialized.